The background sync task calls the Sync class's request handler through an instance variable, `s`, even though the call compiles as a static one. The IDE flags each of these calls, and the code reads as if per-instance state mattered when it does not. I want every request in this task to be called through the class: the success acknowledgement, the requests for indexes 0, 2 and 3, the LOG entry and the SOG request. Nothing about what gets sent, or when, should change.

Today this task sends every server request as `s.requestHandler(...)`. That covers the SDET acknowledgement sent when `strDetails` equals "success", the `strReq[0]` request that goes out only for index 0, 2 or 3, the LOG message built with a StringBuffer, and the SOG request that follows only when the log reply equals "SUCCESS". The SOG request sits in a try whose exceptions are ignored. The plan is to write each call as `Sync.requestHandler(...)`, which only works because `requestHandler` is static. Java already binds these calls statically, so the reference through `s` is just noise that draws the static-access-through-instance warning. The same kind of cleanup is happening elsewhere, where a literal 4 and constants read through a view instance become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`.

The other route the code suggests is to make `requestHandler` an instance method so that `s.` becomes meaningful. That would touch the Sync class and probably every other caller, and it would gain nothing, because no state on `s` is involved. The class-qualified call is the smaller, honest fix.

Behaviour should be identical. One edge case is worth noting: a static call made through a null `s` never dereferences it, and the class-qualified form behaves the same way, so nothing new can fail. I still need to check whether `s` is used for anything else in this task. If it is not, its declaration could go, but that depends on the rest of the file. A test should confirm that the same request strings go out in the same order, that SOG is sent only on an exact "SUCCESS" reply, and that a failure in the SOG call is still swallowed.